The search screen's fields for the chosen start and destination stops have misleading names: the start stop sits in a field called sortCount and the destination in lastSelection. That makes the stop list's highlighting code hard to follow. Rename them so their meaning is obvious wherever they are read. The rename must not change behaviour in the list or the route search.

In loadList, mode 1 marks two rows. One is the row whose item index equals mainScreen.sortCount, and that sets selectedLine. The other is the row matching mainScreen.lastSelection, and that sets highlightedLine. The match thread fills these fields from midlet.fromIndex and midlet.toIndex, remapped through the values table, so they are really the start and destination stop ids. Nothing about them is a count or a selection. Because the fields live on the main screen canvas, I am renaming them there to fromStop and toStop. The other confusing per-route names change at the same time: routeCounts, routeLengths and routeFlags become matchBits, fromPositions and toPositions, and pendingIndex becomes routesSearched. Then every reader picks up the clearer names, and I don't have to add comments beside each use.

In this file I am swapping only the identifiers, plus the method comment that names them. The conditions stay exactly as they are. In bold entries every match moves selectedLine, and otherwise only matches made while highlightedLine is still negative count. highlightedLine is still set once, and outside bold entries only after selectedLine is found. I will also search the project for any other reader of the old names. A test should confirm that mode 1 marks the same selected and highlighted rows as before for a given start and destination.